Two names in the app download service are misleading and make the notification and progress code hard to follow. The notification's ID field is called `placeholder`, which hides the fact that every notify and cancel call targets the same notification. The progress helper is called `broadcastProgress`, yet it only builds an intent carrying the download info and never sends it. Readers assume progress is delivered somewhere when it is not. I want both names to say what the code actually does, with no change in behaviour, so the next person working on download progress is not misled.

The service keeps one notification for the whole download. A final int field set to 0, named `placeholder`, is passed to `notificationManager.notify` when the download starts, in `updateNotification`, and in `onDownloadComplete`. It is also passed to `cancel` in `onDownloadComplete` and in `onTaskRemoved`. The name says nothing about its role. Because it is the one shared key that ties those calls together, I will rename it `notificationId`. The value stays 0 and every call site switches to the new name, so the show, update, cancel and re-show sequence is unchanged.

The other name is `broadcastProgress`. Its body creates an Intent with the action "app_download_progress", puts the DownloadInfo under "download", and then drops it. Nothing is sent. The doc comment above it already describes it as creating a download-progress intent. So the method name is the part that is wrong, and I will rename it `createProgressIntent` in both callers, `updateNotification` and `onDownloadComplete`. I am deliberately not adding a send here, because that would change behaviour and this task is only about naming. Whether any receiver expects that action, and so whether progress should actually be delivered, is a separate question that still needs a look elsewhere in the project. The clearer name makes that gap visible instead of hiding it.

Both members are private, so no code outside the class can refer to them. A project-wide search for the old identifiers is still a cheap check, in case reflection or a string lookup uses them. There is no new logic to test. A test that fits is one confirming that notify and cancel keep using ID 0 across start, update, completion and task removal. It should also confirm that the completion path still sets progress to 100 and the text "已下载" before launching the install intent. Those outcomes should be identical before and after the rename.